In the Dagger factories for the repositories, the ParkingAppState dependency is labelled "mapper" everywhere: in the provider field, the constructor and create parameters, the static provide method and its comments. ParkingAppState is not a mapper, so anyone reading CarRepositoryFactory or its sibling factories gets the wrong idea of what is passed into provideCarRepository. The parameter and field names, and the comments that describe argument order, should say what the dependency actually is. Behaviour must stay exactly the same.

Right now CarRepositoryFactory holds a Provider<ParkingAppState> in a field called mapperProvider. It takes it through the constructor and the static create method, and in get() it resolves it third, after api and store, before handing it to provideCarRepository. That method names the value mapper and passes it on to module.provideCarRepository(api, store, mapper), wrapped in Preconditions.checkNotNullFromProvides. The comments repeat "api, store, mapper" as the required order. The type is ParkingAppState, and the sibling factories use misleading names too. PaymentRepositoryFactory and AuthRepositoryFactory also say mapper, and ServiceManagerFactory uses tracker and repository for ParkingTimeFormatter and ParkingAppState. The problem is only the labels, but every reader has to reconcile the name with the type.

I'm renaming to userPreferenceManager and userPreferenceManagerProvider, the role the ParkingAppState plays here, and using the same name across all the factories so they read consistently. In ServiceManagerFactory the formatter becomes parkingTimeUtils. I could rename only the field and leave the parameters alone, but the comments spell out argument order by name, so I rename the field, the constructor and create parameters, the static method parameter and the comments together. The types, the parameter positions and the call into the module stay identical. Positional Java call sites such as the component that calls create() need no change, though I should still check for any references by name.

Nothing runtime-visible changes: the order of get() calls, the null check and the returned instance are all the same. A test should confirm that get() still resolves the providers in api, store, state order and passes exactly those instances to provideCarRepository. A build of the component confirms the wiring compiles.